The data-binding classes in several modules (the bank fragment, bank item, store finder, login, sign-up, hints and payment-settings bindings) refer to two different types by the same unclear name, f_2. One is the included-layouts holder nested in ViewDataBinding. The other is the binding component in androidx.databinding. Readers cannot tell them apart. The code should name each type plainly, with no change in behaviour.

In BankFragmentBindingImpl the static sIncludes field is declared and built as ViewDataBinding.f_2(7). Three bank_item layouts are registered under slot 2 at indices 4, 5 and 6. Both constructors also take an androidx.databinding.f_2 as the binding component, which they pass on to k2 and to the superclass. So f_2 stands for two different types, and the meaning depends on whether it is qualified by ViewDataBinding or by the package. I want the nested type called IncludedLayouts and the component type called DataBindingComponent, so each signature says what it expects. I keep the odd helper names k2, l2, z2 and m2 as they are. Renaming those is a separate job, and fewer touched names keeps the risk down.

This is a pure rename. The slot count of 7, the include indices, the local field count of 1 and mCallback1 all stay the same. Every generated binding must switch at once, including the StoreItem, LoginOverview, ViewHint, BankItem, SignUpStep, StoreMap and OverviewButtons bindings. Any code that instantiates these classes or implements the component interface probably needs the same change, and I still need to check that. The main check is a full compile of every module. It is also worth running a test that inflates the bank fragment and confirms the three included bank items bind.